Several OkHttp types in the request interceptor are imported under short, meaningless aliases (e_2, b0_2, g0_2), so signatures like intercept's return type are hard to read. The code should use the real type names so it is clear what it handles.

The interceptor currently imports okhttp3.CacheControl, Request and Response under the aliases e_2, b0_2 and g0_2. It refers to them by those names in the intercept return type, the newRequest declaration and the FORCE_NETWORK lookup. This is a readability problem, not a behaviour bug. Dropping the aliases and using the plain names changes nothing at runtime. The Cache-Control logic that removes the header when the value is empty and sets it otherwise stays as it is. I am leaving Headers as u and Interceptor as w alone for now, to keep the change narrow and match how the neighbouring files are being cleaned up.

The same aliases appear in other files. The API factory's user-agent interceptor, the DRM license request builder and the viewability repository also need their plain names. I should check each file for a clash, such as retrofit2.Response next to okhttp3.Response. The viewability repository already imports retrofit2.Response, but it never imported okhttp3.Response, only ResponseBody, so it is probably fine. No new tests are needed beyond a compile and the existing interceptor tests. A useful check is that FORCE_NETWORK still yields the same Cache-Control header.